In the floodlight helper-light rebuild, two local variable names misdescribe what they hold. The normalized per-ray vector is called "mouth", though it is a direction and not a position at the lamp's opening. The pulled-back distance along the beam is called "blocked", though it is the reach at which helpers go, and short or empty beams still carry a value. Anyone reading or changing the beam-placement logic gets misled. The variables should be renamed to say what they mean, with no change in behaviour.

For each ray, the loop builds a unit vector. Ray 0 uses center. Every other ray offsets center by side and up, scaled by cos/sin of the ray angle times raySpread, and then normalizes the result. That vector is scaled by tier.range to give the trace end point. It is then scaled again by the pulled-back hit distance to place helpers. The distance is origin.distanceTo(stop) minus 0.25, clamped at zero. Helpers go at 0.75 and 0.9 of it when it is at least 8.0, and at the full value when it is at least 1.0 and desired is below MAX_HELPERS. Calling the vector "mouth" suggests a point at the fixture opening. Calling the distance "blocked" suggests a flag or an obstruction amount. Both names make the geometry harder to follow, and the comment above already talks about the helper sitting in front of the hit point at a distance.

I'll rename the vector to "direction" and the distance to "reach", because that is exactly how each is used. This is purely a rename. The incomplete-trace early return, the thresholds, the multipliers and the MAX_HELPERS check all stay as they are. Ray 0 still yields center unnormalized, and I won't change that as part of a rename.

No other code in this method refers to these names, so nothing else needs to follow. An existing placement test, if there is one, should keep passing unchanged. The 10.0-hit example in the comment, giving 9.75, 7.3125 and 8.775, is worth pinning as a regression case. So is a beam under 1 that produces no helper.